On desktop, Escape does not work as the Cancel key. The default Cancel binding uses key code 131, which in libGDX 1.9.14 is F1, not Escape (Escape is 111). The keyboard setup screen also labels the keys wrongly: it gives 131 the wide Escape-style key image, and it treats a different range of codes as the function keys. Escape should cancel by default, and the setup screen should draw Escape and F1–F12 correctly.

In the key-drawing code in GUI, a binding of 131 or 61 (Tab) gets the 18-pixel wide key background. For 131 the code then draws the glyph at source 60,23. Function keys are found by testing the binding against 244 to 255, and the F-number is the code minus 244. That matches an older key numbering. Under libGDX 1.9.14, Escape is 111 and F1 to F12 are 131 to 142. So a default Cancel bound to 131 actually waits for F1, and shows up on screen as the Escape glyph. I am remapping to the current numbers rather than translating codes at input time, because the bindings and the drawing should use the real key codes. The wide-key check and the glyph selection both move to 111. The function-key range becomes 131 to 142, and the index is the code minus 131, so F1 still maps to index 0.

In GameInput, the default Cancel binding has to become 111. Saved settings that still hold 131 will probably now show and act as F1. That is worth a look, but it is out of scope here. A test should show three things: pressing 111 backs out of menus, a 131 binding is drawn as F1, and leaving keyboard setup by the back press keeps the bindings that were changed.